When an earlier episode is opened from the past-episodes list, the video screen receives the album and the chosen episode's id, but it should play that episode's recording rather than whichever episode it would otherwise pick. This needs a regression test, so that opening a past episode reliably plays the episode the user chose.

The past-episodes list probably opens VideoContentActivity with type 1, an album_id and an episode_id. The screen can also reach the album's episode list through URL_GET_PREVIOUS_ALBUM_EPISODES, whose first page lists the final (id 5) ahead of the semi (id 4). So a screen that ignores episode_id, or falls back to the first listed entry, would quietly play the wrong recording. I want a test that tells those outcomes apart: fake both the episode list and URL_GET_ALBUM_CURRENT_EPISODE for episodes 4 and 5, giving each a distinct recordedId ("44" and "55").

Then I launch with episode_id 4. I wait until either recording plays, not only the expected one, so a wrong choice fails at once rather than timing out, and then I assert that "44" played. This only adds a test, reusing the existing server, screen, waitFor and played helpers. Whether the activity already honours episode_id in every path still needs a look if the test fails.